Tab title setup in the work list screens wraps every findViewById call in an explicit cast to AppCompatTextView, AppCompatImageView or QMUIRoundButton. Since findViewById now infers its return type, those casts are noise that IDE inspections flag. Remove them and keep behaviour identical.

In WorkXiaoQiQianYueListActivity the tab title view inflates tab_textview_14_3_num. It then casts the result of findViewById to AppCompatTextView for tab_item_textview. When the tab text equals "待我审核", it also casts the lookup for tab_item_num to QMUIRoundButton. With a compile SDK where findViewById is generic, the target type is inferred from the declared variable or field, so both casts are redundant. I drop them. I leave the title-text comparison and the rest of the listener setup alone. This is purely cosmetic.

Behaviour doesn't change. If the layout ever held a different widget under those ids, the failure would still be a ClassCastException at the same assignment, only now from the implicit cast. The same cleanup belongs in the sibling activities that build CommonPagerTitleView tabs from tab_textview_14_3, 14_3_num and 14_6_2, so those change too. No new test is needed. Compiling plus a quick look that the tabs and the pending-review badge still render is enough.